In the private affairs abroad (因私出国) detail screen, the process record list shows each step's time as an unreadable raw number instead of a date. Each record should show when it happened as "yyyy-MM-dd HH:mm", so users can follow the approval timeline.

Today `onBindViewHolder` in `PrivateAffairsAbroadProcessRecordAdapter` passes `item.createTime` straight through `text(...)` into `tvTime`. `createTime` is probably a numeric epoch-millisecond value, so the row shows a long digit string next to content like "张明 提交申请". The content line is fine; only the time needs fixing. I'll wrap the value in a `java.util.Date` and format it with the `DateUtil.dateToString` helper, which the project probably already has. Using it keeps the pattern consistent with other screens and avoids creating a `SimpleDateFormat` in the adapter.

Edge case: a missing timestamp probably arrives as 0. Formatting that would show a bogus 1970 date, so when `createTime` is not greater than 0 I'll set an empty string. The test should open the module, go to the abroad trip "赴日本考察学习", switch to the records page (index 2 of `vp_viewPager`), find the "张明 提交申请" row and check that its `tv_time` text matches the date-and-minute pattern.